If a thread calling store or get on MessagePersistence is interrupted while it waits for the lock, the call still releases a permit it never acquired. That inflates the semaphore and breaks mutual exclusion for later callers. The thread's interrupt status is also lost, and the wrapped exception drops the real cause. An interrupted call should fail cleanly, leave the lock as it was, keep the interrupt flag set, and carry the original exception as its cause.

Right now store and get call mutex.acquire() inside a try and call mutex.release() unconditionally in the finally block. When acquire throws InterruptedException, the finally block still releases, so the permit count goes above one and two callers can later hold the mutex at once. The catch also builds MessagePersistenceException from e.getCause(). For an InterruptedException or a plain IOException that is usually null, so the real exception is thrown away. The interrupt flag, which acquire cleared, is not restored either. forceCreateRootTempDirectory has the same getCause() problem.

I will track acquisition with a local boolean and release only when it is true. That is simpler than restructuring the code to acquire outside the try, and it keeps the existing catch block. In the catch I re-interrupt the thread when the exception is an InterruptedException, and I pass e itself as the cause in all three places. The test pre-interrupts the current thread so that acquire fails immediately, and expects both store and get to throw. It clears the flag after each call and then reads the private mutex field by reflection to assert that exactly one permit remains available.